New event maps can have skirmish cells, but the map generator test still asks every cell for an event named after its own type and level. A skirmish has no events of its own: it holds a monster or a battle once visited. So the test should accept skirmish cells whenever both those pools have an event at that icon level.

The generator test walks every cell of a generated map. For each one it checks the pixmap assets and a non-negative level, then asserts that the set of event keys contains the cell's eventType joined to its iconLevel. That works for types that own a pool of events. A skirmish, though, is settled into a monster or a battle when the party visits it, so there is probably no "skirmish N" key and the assertion fails.

I'll map skirmish to its two possible outcomes and require that both "monster N" and "battle N" exist. Either can be drawn, so accepting just one would let a generated skirmish land on an empty pool. Every other type keeps its single check. I'm not adding a skirmish entry to the event data, because that would hide how skirmishes really resolve. The linked-map and blocked-cell checks stay as they are. Whether a visited skirmish really yields a monster or battle event belongs in the event kinds test, not here.